The geometry library that Drawable depends on has renamed its core types and some of their methods: the transform, point, bounds and shape-data classes now have new names, and point setting, in-place point transformation and transform composition are spelled differently. Drawable still uses the old names, so it no longer builds against the library, and callers that already use the new transform type cannot construct or transform a Drawable. Drawable should move to the renamed API and keep its behaviour. That means the same outline box, the same composition order when transformed, the same alpha scaling and the same path built from the geometry's bounds.

Today Drawable holds a MipmapImage geometry, a java.awt Shape used as the clip, a Matrix4 transform and an alpha scale. getOutline is synchronized and lazily fills an Extents. It walks the shape's PathIterator and uses deliberate switch fall-through, so a cubic adds its end point, then its second control point, then its first. A quad adds two points, and a line or move adds one. SEG_CLOSE adds nothing. Each point is set with z at 0, mapped by transformPointInPlace and added to a BoundingBox. The box therefore covers control points and may be larger than the curves. transformed(m) composes with m.multiply(transform) and drops the custom shape. toPath wraps geometry.getBounds() and the transform in a ShapeData.

The need comes purely from the library. Extents, Matrix4, Point3D and ShapeData are being replaced by Bounds, Transform2, Point33 and Shape2. The three-argument point setter becomes setXYZ, transformPointInPlace becomes transformInPlace and multiply becomes concatenate. The related classes ShapeOutline, PathRenderer and ClipZ are getting the same treatment, so Drawable has to match them. Otherwise nothing that passes a transform into it will compile.

I'll do a straight rename in the imports, fields, constructor signatures, return types and method calls, with no logic change. I could add overloads that accept the old types, or keep thin aliases, but the other classes are being switched outright. Keeping two parallel vocabularies would only postpone the break and double the surface to maintain. The public constructors and getTransform, getOutline, transformed and toPath simply take or return the new types. The private constructor chain stays as it is: a missing shape falls back to geometry.getBounds(), and alpha starts at 1.

The one spot that needs real care is composition order. The current code puts m on the left of the existing transform via multiply, so the new transform applies after the old one. I have to confirm that concatenate on Transform2 has the same meaning for m.concatenate(transform). If it has the opposite convention, transformed() would silently apply the transforms in the wrong order, and only non-commuting cases such as a rotate combined with a translate would show it. I also need to check that setXYZ takes the same x, y, z order and that transformInPlace on a point with z at 0 behaves as before. The fall-through structure and the z value stay exactly as they are. I'll leave the comments about the control points in place, because the semantics don't change.

Beyond this file, the callers that build a Drawable or read its transform, outline or path probably need the same renames. The painters that consume Shape2 also need them, and those are partly being handled alongside. In PathRenderer, the shape accessor on the path object changes from getPath to getShape, which is a hint to grep for other uses of the old accessor. Anything holding an Extents from getOutline will now receive a Bounds and should be checked.

A test should pin a few things down. First, the outline of a rectangle clip under a translation and a scale, where the expected box is easy to compute. Second, a cubic clip whose control points stick out beyond the curve, which confirms the box still includes them. Third, transformed() with a rotation applied to a translated Drawable, compared against a manually composed expectation, which locks down the concatenate order. The test should also confirm that toPath uses the geometry's bounds rather than the clip shape, and that the alpha scale carries through transformed().